Order detail screen's binding class, like the other screen bindings, hard-codes numeric binding ids. It uses 1 for the pageTitle variable and 0 for "whole header changed", backed only by comments. If the generated id table is renumbered, setVariable, property notifications and header change tracking would silently match the wrong ids. These checks should follow the project's own binding id definitions so they stay correct.

Right now setVariable in ActOrderDetailBindingImpl accepts a value only when variableId equals the literal 1 and treats it as a PageTitle. setPageTitle marks the 0x2 dirty flag and calls notifyPropertyChanged(1). onChangeHeader sets the 0x1 flag only for field id 0 and returns false for anything else. The comments exist because the numbers say nothing on their own, and they are correct only while the generated ids happen to be those values. I'll import the project's BR class and compare against BR.pageTitle and BR._all. I'm not introducing local constants because those would drift just as easily. BR._all works as a switch case label because it is probably a compile-time constant, and I need to confirm that. The comments that only explained the magic numbers can go. The dirty-flag comments stay, and the header comment gets reworded to name BR._all.

The same literals show up in the Dashboard, DriverDashboard, DriverDetail, PaymentDetails and AddDriver bindings, so they get the same treatment. Some of them also need the BR import. A test should check three things: setVariable(BR.pageTitle, title) returns true and stores the title; any other id returns false; and a header change reported as BR._all schedules a rebind while other field ids are ignored.